The gemstone bench cannot be used. Opening its menu on the client shows no screen, because only the Ender Guilder menu has a screen linked to it. Players need the gemstone bench GUI to appear when they use the bench, the same way the Ender Guilder GUI does.

Right now EnderiteModScreens registers one screen in its menu-screens event handler. It links EnderiteModMenus.ENDER_GUILDER_GUI to EnderGuilderGUIScreen::new. A menu type with no registered screen never gets a screen built when the server opens it on the client. The gemstone bench menu is in that state, so it stays invisible. The fix is a second event.register call that pairs the gemstone bench menu type with its screen constructor, plus the import for that screen class. I am following the pattern already used for the Ender Guilder instead of opening the screen some other way, because this registration is what ties a menu type to the screen the client builds.

Before this works I still need to confirm two things. The menu type has to be registered in EnderiteModMenus, and the screen class needs a constructor that matches the (menu, inventory, title) shape the register call expects. A test should open the gemstone bench in a client and check that its screen appears, and that the Ender Guilder screen still opens as before.